Clearing all filters on the authorized sub-requests work list goes through the generated binding's click handler, and removing a date chip goes through the chip-remove listener. Both need to reset the fragment's filtered state and rebuild its filter chips. Right now they can't, because the fragment keeps that state and the chip-building logic private. The cleared or reduced filter should show correctly on screen.

In SubReqAuthorizedFragment, `filtered` is a private var and `addFilterChips(filterArray: ResponseFilterArray?)` is a private function. The "clear filter" handler in the binding implementation needs to set `fragment.filtered = false` and call `fragment.addFilterChips(filterArray)`, then call `updateFilterVisibility(fragment.filterArray)`. The chip-remove listener, after nulling `to`/`from` for the date chips, needs to rebuild the chips through `addFilterChips`. Its default branch needs to reset `filtered`. None of that compiles while these members are private. The simplest fix is to drop `private` from both so those callers can reach them. I could add a dedicated reset method instead, but the callers already work member by member, so the visibility change keeps them as they are.

One edge case: `addFilterChips` checks fields with `!= null`. An empty-string field still makes the chip row visible, but no chip is added for it. A test should clear all filters and check that the chip group is rebuilt and `filtered` is false. It should also remove one date chip and check that both dates are cleared and the chips are redrawn.